A solar panel placed next to a capacitor does not visibly connect to it. Today the panel is simply a block that charges by day and does nothing at midnight. It should also extend "arms" toward adjacent capacitors when a player places it, so the connection shows in the world. For a panel placed facing north with a capacitor to its east, the arm on the east side should be out and no others. Daytime charging and the absence of charging at midnight must keep working as before.

Today the game-loop test for the solar panel sets the MACHINE_SOLAR default state directly at BlockPos.ZERO with setBlock. It then grabs the SolarPanelBlockEntity, sets the day time to 17999, ticks the server and checks charging. That path never goes through player placement, so any orientation or neighbour-dependent state the block works out at placement is skipped. The need is for the solar block to show arms toward capacitors it touches. The natural place to decide this is placement, where facing and neighbours are both known. The block's arms have to be stored in its state and readable from outside, probably as a bitmask keyed by Direction ordinal.

I want the test to place the panel the way a player does. I put a CAPACITOR_COMPLEX east of the origin first. Then I call useOn on the MACHINE_SOLAR item with a UseOnContext for a player at 0,64,0, clicking the UP face of BlockPos.ZERO. Setting the state directly would not exercise the placement logic, so it would prove nothing. The comment notes the reasoning: the panel faces north, so its right arm reaches the capacitor to the east. The assertion expects exactly 1 << Direction.EAST.ordinal(), so no other arm is set. I still need to check that useOn on a clicked block puts the panel at BlockPos.ZERO rather than the cell above. The later getBlockEntity cast at BlockPos.ZERO depends on that.

The rest of the test, the day/midnight charging check, stays as it is. So the placed panel must still create its block entity and charge normally. I expect arms to be exposed as a static helper on SolarBlock taking a BlockState. The imports for CapacitorBlocksSpace, SolarBlock and UseOnContext follow from that.